IntentUtil has several helpers that do the same jobs under different names. Telephony support is checked through isTelephonyAvailable, canTel and canCall. External URLs are opened with createBrowserIntent or createViewIntent. Parameter DTOs are wrapped in intents with createIntent or createParamIntent. Because of this, each screen uses whichever name its author picked, and it is hard to tell whether the variants behave the same. I want each of these jobs to have a single, clearly named helper that every screen uses, with no change in what the screens do. That way new code has one obvious choice and future fixes land in one place.

In MsPremiumFreeActivity, setupTelButton enables the phone button only when IntentUtil.isTelephonyAvailable is true and netToiawaseTel is not blank. The WebView URL handler sends users to an external browser with IntentUtil.createBrowserIntent in four cases: the URL fails UrlCheckUtil.isAllowedUrl, the nc value differs from projectCd, there is no kkk or premiumFreeContentKbn, or the URL falls through to the "any other urls" branch. Other screens reach the same ideas through different names. MsPropertyDetailSubFooterViewModel uses canCall, the appeal-view activity uses canTel, and createViewIntent, createIntent and createParamIntent are scattered through RentInquiryFinishActivity, MenuActivity and MsJukatsuCampaignView. The problem is that the naming grew in an uneven way, not that any single call is broken.

I am settling on three names: hasTelephonyFeature for the device check, createWebIntent for opening a URL, and createParcelableIntent for a DTO-carrying intent. Keeping one of the existing names would be less churn, but isTelephonyAvailable and canCall sound like they check runtime call state or permission. The new name says it is a hardware feature check, and createParcelableIntent says what the extra really is. I am renaming the helpers rather than adding deprecated aliases, because aliases would keep the ambiguity alive.

The risk is in how the old variants behave. Before I point every call site at one helper, I still need to look at whether canTel, canCall and isTelephonyAvailable all test the same feature, and whether createBrowserIntent and createViewIntent add the same flags or chooser. If they differ, one group of screens quietly changes behavior. I also need to check the Java callers in MenuActivity, which use these helpers as static methods, so the Kotlin helpers probably need to stay reachable from Java the same way. In this file I leave the odd telButtonTag expression, which yields TEL on both branches, untouched, since it is out of scope.

Every other call site has to move over, including files I have not opened yet. The build will catch any I miss once the old names are gone. Tests should pin down three things. hasTelephonyFeature should follow the package manager's telephony feature. createWebIntent should produce an ACTION_VIEW intent with the given URI. createParcelableIntent should target the given class and carry the DTO so the receiving activity reads it back unchanged.